Several view models, including TemplateViewModel3, call their reactive and observable-value helpers through one-letter method names: `.a(...)` to publish a value or register a subscription, and `Flowable.b(...)` to wrap a single item. The code is hard to read and review, and it is unclear which API each call means. These calls should use the descriptive names of the APIs they target. Behaviour must not change: the initial loading state, success and error publishing, follow and fetch flows, and disposal all work as they do now.

In TemplateViewModel3, every write to `templateDetail` and `templateList` goes through a method named `a`. That includes the loading state set in the constructor, the success and error results of `loadTemplate`, the empty list published when fetching stops, and the values relayed from `templateListRepository.getStateSubject()`. Disposables are also registered with `this.disposables.a(...)`, and `followUser` starts its chain with `io.reactivex.Flowable.b(userId)`. The surrounding code shows what each call must be. The first two feed LiveData-style holders exposed as `LiveData<Resource<...>>`, the third adds to a disposable container, and the fourth wraps one value so it can run through `subscribeOn` and `flatMap`. The names alone reveal none of this.

The fix is to call each method by its real name. Value holders use `postValue`, the disposable container uses `add`, and the single-item factory is `Flowable.just`. I am keeping this a pure rename. I could bring in a wrapper or helper to hide the odd names, but that adds indirection without solving anything, and the same pattern runs through other classes. In TemplatePreviewViewModel, DraftRepository and TemplateEditViewModel, `result.a`/`value.a` become `postValue`, `Flowable.b` becomes `just`, `Flowable.c` over a list of flowables with an `Object[]` combiner becomes `zip`, and `.k()` applied to `loadTemplateWithItems(...)` becomes `toFlowable()`. Those call sites change in the same pass so the project uses one vocabulary.

Ordering needs care. The constructor comment says observers should see loading before `loadTemplate` reports success or error, and DraftRepository's comment says loading is published synchronously before any database emission. I still need to check that `postValue` on `ObservableValue` and on the fields here is the same method `a` resolved to. If it were an asynchronously posting variant while `a` was an immediate set, a fast success could race the loading value. The rename is only correct if the target method is identical. The same applies to `disposables.add`: it has to be the container's add, not some other overload. The comment about replacing a disposed container after stopping assumes add on a disposed container does not keep the new subscription, so that behaviour must carry over unchanged.

Beyond these files, other classes probably still use the same one-letter calls. I should search the project for `.a(Resource.`, `Flowable.b(`, `Flowable.c(` and stray `.k()` on Rx types, and convert them too. Nothing should be left that only compiles against the opaque names. I will leave the logic as it is: the `pendingLoad` handling, `adjustCount(1)`, the `templateState.setTemplate` call and `stop(templateState.getTemplate().getId(), this)`.

A test should pin down the observable sequence. Right after construction, `templateDetail` holds a loading resource with null data. A successful `loadTemplate` replaces it with success carrying the template, and a failing one with an error carrying the throwable. After stopping, `templateList` holds a success with an empty list. Values emitted by the repository's state subject reach `templateList` unchanged, and an error there arrives as an error resource. For DraftRepository, an empty draft list should produce an empty success, and the zipped results should keep draft order.